The status content screen decides whether a status counts as "live" by checking it against a placeholder-status set kept in the settings-rows code. That ties the screen to settings code. Both places that make this decision should use the shared status set the card components already use.

In StatusContentLambda, two places compute the same flag. `live` is 1 only when the status is non-null, is not in `SettingsRowsKt.placeholderStatuses`, and does not start with "waiting:". The third argument to `Parsing.startsWith` is false, probably meaning a case-sensitive match. The problem is where the set comes from. Much of SettingsRowsKt, such as `aiAntiblockSetting` and `valueState`, is only reachable from its own restarts. So the settings file is the wrong place for the status screen to get its membership set. I am switching both checks to `CardComponents.validStates` and leaving the null and "waiting:" parts alone. I am not copying the set locally, because two copies would drift apart.

The name `validStates` worries me. A set of "valid" states being treated as not live reads oddly. I still need to confirm its entries match the old placeholder set, and check whether other callers of `placeholderStatuses` remain. A test should pin these cases. A null status, each entry of the set, and any status starting with "waiting:" all give 0. An ordinary status text gives 1. Both call sites should agree.